The idle pause of the capture pipeline can race with a viewer arriving. If the idle timer is already running its pause when a viewer starts watching, the pause can finish after the viewer's resume. The viewer then has no stream until the session restarts. Capture must never end up paused while someone is watching.

Separately, when native startup fails, only the running flag is cleared and the cry monitor is still restored, so the service is left half-started. A failed start should tear everything down cleanly and restore nothing.

Today `pauseCapture` checks `isCaptureStarted` and the volatile `isCapturePaused`, then sets the paused flag and stops the encoder and capture. The comment assumes that ordering is enough: a concurrent resume either sees the pause or finds nothing to undo. That leaves a gap. `handleStartViewing` can run on another thread after `pauseCapture` has passed its guard but before it sets `isCapturePaused`. The resume sees nothing paused and does nothing, and then the pause stops capture under a live viewer. Cancelling the idle timer does not help once the pause body has started. The volatile flag alone cannot close this check-then-act window.

I'll make `pauseCapture`, `handleStartViewing` and `handleStopViewing` synchronized on the instance, and track an `isViewing` boolean that is only touched under that lock. Start viewing sets it and stop viewing clears it, and the pause bails out when it is set. Either the pause finishes first, and the viewer's resume then sees `isCapturePaused` and undoes it. Or the viewer gets in first, and the pause returns early. The `nativeMotionIsEnabled` check stays inside the locked section. In `stop()` I reset `isViewing` under the same lock so a restart doesn't begin with a stale viewer. `resumeCapture` is called from `handleStartViewing`, so it runs under the lock on that path. Any other callers still need a look.

For the startup path, a non-zero `nativeStart` result will call `stop()` and return before `restoreCryMonitorIfNeeded`. I need to check that `stop()` tolerates partially initialised state, such as a null `p2pThread` or a null encoder. Tests should cover two things. First, a pause that is mid-flight when a viewer arrives must leave capture running. Second, a failed `nativeStart` must leave the service stopped with no cry monitor restored.